PageGroup still uses the old cache model types for its page and config fields: Range and CacheConfig from app.cache. The rest of the store and API code now works with TimeRange and Tips. Because the types differ, values from the parsers and clients cannot be handed to a PageGroup. PageGroup should use the same page and config types as its sibling models, so data flows through without conversion.

PageGroup is a plain holder. It has a list of FileEntry details, a page typed as Range, a ResultStatus key from types, a PageStats, and a config typed as CacheConfig, each with a getter and setter. PageEntry and CacheSnapshot are being moved to TimeRange and Tips in app.cache. The API clients, such as ScenicWeatherApi and MarineClient, now build TimeRange and Tips objects. That leaves PageGroup as the odd one out, so whoever fills it would have to convert between types or fail to compile. I will retype the page field, getPage and setPage to TimeRange, and the config field, getConfig and setConfig to Tips. I will also swap the two imports. I keep the field and accessor names (page, config) so that callers using the accessors only need their types updated.

ResultStatus already comes from types here, so key stays as it is. I considered adapter methods that accept the old types, but none of the sibling models keep them, and two types for one field would be confusing. Code that still passes Range or CacheConfig into PageGroup, for example serialization mappings or other builders, still needs a look. A test should set a TimeRange and a Tips and get the same instances back, and confirm that unset fields stay null.